The print job threads read per-label values, such as the RFID text, the RFID storage location, the RFID byte type and the label rectangle, out of the dot array holder's lists. They cast each element by hand as if the lists were untyped. This hides which type each list really holds, clutters already long run loops, and means a wrong element type would only show up as a runtime cast failure. I want these reads to rely on the lists' declared element types. The print and RFID behaviour must not change, and the other print job classes should get the same cleanup.

In PrintJobThread5's run loop, the RFID block reads index 0 of getRfidStringList, getRfidStorageLocationList and getRfidStorageByteTypeList. It casts each value to String, RFIDStorageLocation or RFIDStorageByteType. Further down, the feed offset casts getLabelRectangleList().get(i) to int[]. It takes element 1 in one branch of the condition and element 0 in the other, then scales the result by currDotVerticalScale through MathFloat. The casts are what those accessors would need if they returned raw lists. If the getters on the dot array thread class now return properly parameterized lists, every one of these casts is redundant. I need to confirm that the getter signatures do declare List<String>, List<RFIDStorageLocation>, List<RFIDStorageByteType> and List<int[]>. If one of them is still raw, dropping its cast will not compile, so that file has to be checked first.

I am removing the casts and not keeping them "for safety" because, with typed getters, the compiler already inserts the checked cast. An explicit cast adds nothing and hides the type contract. Wrapping the reads in helper methods would be a larger change than the problem calls for. The size() > 0 guards, the default values epc and single_byte, the empty-string default, and the choice between index 1 and index 0 all stay exactly as they are. Behaviour should be identical.

The same pattern appears in PrintJobThread2, PrintTask and PrintTask4, and probably in other print job classes too. All of them should be cleaned the same way so that no raw-style casts remain. PrintTask4 also still casts getCurrDotByteArrayList().get(0) to a raw ArrayList, and I may leave that alone unless its getter is typed as well. Nothing here changes runtime output, so the main check is that everything compiles. A regression test should confirm that an RFID job still writes the right content to the right storage location with the right byte type. It should also confirm that the feed offset still uses rectangle element 1 or element 0 under the same conditions as before.